The coroutine debug helpers take their own continuation and context types, so callers holding real Kotlin Continuation or CoroutineContext objects cannot use them directly. Their signatures should accept the standard Kotlin coroutine types, keeping the same debug-string output and fallback behaviour.

Right now z_2.b takes a u6.d_2 frame. It returns toString() for m7.g_2 frames. For anything else it builds "toString@hex identity". If toString throws, it catches the error and wraps it through e5.d2_2.r. Then it falls back to "className@hex" when s6.c_2.a reports a failure. The companion v_2.a in the same package has the same problem: it uses u6.f_2 and its c(...) lookup. I want both to speak the standard Kotlin API. So b takes Continuation<?>, and the failure wrapping uses ResultKt.createFailure, which builds the same kind of Result failure value that s6.c_2.a should still detect. That needs checking rather than assuming. v_2 moves to CoroutineContext.get, and addSuppressed replaces the d2_2.d helper.

The logic of b stays as it is. Only the types and the failure constructor change, and the m7.g_2 instanceof check still applies. Tests need updating. Overrides of c on contexts become get with CoroutineContext.Key, and the test frames must implement Continuation, with getContext and resumeWith. The tests should pin down the "plain@hex" output and the class-name fallback when toString throws.